The report screen's main content slot is built with a callback class that does not match the navigator, UI state, view model and dialog-flag arguments it receives. I want that slot built with the content class whose constructor takes those four values, so the report screen compiles and renders its content correctly.

Today the scaffold call in ReportUiKt keeps the content under the fixed key 2072290242. It builds that content as a ScreenContentLambda from navigator, uiState, screenViewModel and showDialog. Around this code, parameters are being narrowed to concrete types, and casts such as (u22) composer now appear in ComposeContentSlot. I think the report content belongs to a ComposeContentSlot constructor that takes a ScreenNavigator, the state, the view model and another state. The locals here are probably typed more loosely, so the call needs explicit casts: ScreenNavigator for navigator, and MutableValueState for uiState and showDialog.

I would rather cast at the call site than retype the locals, since those locals are probably used elsewhere in the method. The snackbar slot, the keys and the flags 805309440 and 438 stay as they are. The ComposeContentSlot comments warn that each constructor argument fills a slot that a render method later casts from. So the argument order must match exactly, or the wrong cast fails at runtime. A test should open the report screen and check three things: the content renders, toggling the dialog state works, and no ClassCastException is thrown.